The network message classes name their stream parameters inconsistently. Some use param1, some arg0, some o. This makes serialize and deserialize harder to read and compare across messages. Every message should use the same descriptive names, output for writing and input for reading, with no change in behaviour.

In PartyAbdicateThroneMessage, serialize takes a DataOutput named param1. It throws an Error when playerId is negative and otherwise writes playerId with writeInt. deserialize reads it back with readInt and applies the same range check. The name param1 says nothing about direction, and the sibling messages mix it with arg0 and o. I am renaming the parameters to output and input and updating every use inside each method body.

This is only a rename. The check, the write order and the choice to throw Error rather than IOException all stay as they are. Subclasses that call super.serialize or super.deserialize pass the argument by position, so they are unaffected, although those bodies need the new names too. The message classes with empty bodies get the same rename for consistency. Existing round-trip tests should pass unchanged. A useful one writes a playerId, reads it back, and checks that a negative value is still rejected.